The SolbeVio screen keeps its burn-in pixel offset as a boxed `i1.c_2` in a remembered state holder. Today it builds that box with a direct constructor call and reads the packed long back by casting and touching the `.a` field. This couples the screen to the class's internal layout. The screen should box and unbox the offset through the type's own accessors. The AOD screen and the pager should still get the same offset.

Right now the remember block seeds the offset state with `new i1.c_2(initialOffset)`, where `initialOffset` comes from `i1.c_2.b`. Later the screen reads the value twice. Once it is read into `offset` for `AodScreen`. The second time it is read inline for `AodPagerContent`. Each read casts `burnInOffset$delegate.getValue()` to `i1.c_2` and pulls out field `.a`. That spreads knowledge of the box's constructor and its field name into UI code. Other files in this round move the same way: direct `state.flow` and `state.a` reads become `getState()`, and calls get explicit casts. So I want this screen to use the boxing helpers on `i1.c_2` as well. That means `boxed(long)` when creating the state and `packed(Object)` when reading it, rather than reaching into the field.

The behaviour must not change. The initial value is still `i1.c_2.b`. Both consumers still read from the same delegate, so the AOD layer and the pager keep shifting in step, as the comment says. `packed` takes the raw state value, so the cast moves inside the helper. I need to confirm that `i1.c_2` provides `boxed` and `packed` with those signatures and that `packed` returns the same long that `.a` did. A test should check two things: the initial offset handed to both `AodScreen` and `AodPagerContent` equals `i1.c_2.b`, and after the state updates both consumers get the same packed value.